The push notification code calls NotificationCompat.Builder, BigPictureStyle and Glide's DownsampleStrategy through single-letter members such as f, a, b and c. Nobody can tell what each call sets, and they do not match the names the libraries publish. These should become the libraries' own named methods and constants, so that the code builds against the public AndroidX and Glide APIs and can be reviewed and maintained. The notifications users receive must not change: the same icons, flags, defaults, title and text, intents, grouping, colour and big picture.

Today the notification builders in PushNotifications set most properties through short, unclear member names. The image notification path calls f(icon), a(true), f(true), c(-1), b(title), a(description) and a(pendingIntent). The custom layout path calls a(contentView), c(6), b(it) for the group id, b(contentBigView), and b with a colour int. The group summary calls b(notificationGroupId) and c(true). The Glide request uses DownsampleStrategy.a, and the big picture is set with style.b. setLargeIcon, setSound and setStyle already use their real names, so the code is half readable. That mix is a sign the short names are not the public API.

The hard part is that the same short name means different things depending on the argument. I map each call from its argument type and from where it appears. f with a drawable id is setSmallIcon, and f with a boolean is setOnlyAlertOnce. a with a boolean is setAutoCancel, with a RemoteViews it is setCustomContentView, and with a PendingIntent it is setContentIntent. b with the title is setContentTitle, while a with the description is setContentText. b with a string group id is setGroup, b with the big RemoteViews is setCustomBigContentView, and b with a colour int is setColor. c with an int is setDefaults, and c with true in the summary builder is setGroupSummary. style.b with the thumbnail is bigPicture, and DownsampleStrategy.a next to override(1024) is CENTER_INSIDE.

I keep every argument exactly as it is. That includes the raw setDefaults values -1 and 6, which probably stand for all defaults and for vibrate plus lights. Swapping them for named constants would be a separate decision, and an easy place to change behaviour by mistake. The order of the calls also stays. This matters in the URL branches, where a second setContentIntent replaces the launch intent set earlier, and that override is what the code does today.

Some guards stay unchanged: setCustomBigContentView stays under the JELLY_BEAN check, setColor stays under the LOLLIPOP check, and the getColor lookup of "notification_icon_background" is left alone. The group id is still applied only inside groupId?.let. Swapping title and text would be easy to do and easy to miss, so I check that b pairs with the title and a with the description in the image path.

This is not only a local fix. The same style of naming appears in PlayerService, NotificationDescriptionAdapter and the media type helpers, and those are being moved to Observer, NotificationUtil, PlayerNotificationManager and the Kotlin stdlib names in the same pass. The imports in this file for NotificationCompat, BigPictureStyle, DownsampleStrategy and RequestOptions probably need a look so they point at the real androidx and Glide packages.

A test should build each kind of notification and check the resulting Notification. It should confirm the small icon, the auto-cancel and only-alert-once flags, the defaults value (-1 or 6), the content title and text, and that the content intent is the URL intent when a URL is present. The custom path should show the group and the colour on Lollipop and later. The summary should carry the group and the group summary flag, and the image path should have the big picture style when a thumbnail exists.